When a war ends in under 20 ticks, the end-of-war stats crash with a divide-by-zero. That happens because whole seconds come out as zero. Kills per minute should still come out as a sensible number so that a very short war can finish and show its results.

In GTMSenceWarA the end-of-war tally sets GTR.CntKillPreMin to WarKill*60 divided by WarTime/20. WarTime counts ticks, and the integer division turns it into whole seconds. When WarTime is below 20, that divisor is zero, and Java integer division throws ArithmeticException. The results screen never gets there. A quick win or a quit right at the start can probably reach this.

I'll clamp the divisor to at least one second with Math.max. I prefer that over special-casing WarTime == 0 because it covers every value from 0 to 19. It also leaves the normal path untouched: 30 kills at WarTime 3600 still gives 10. A sub-second war is therefore treated as lasting one second, so the kills-per-minute figure comes out as WarKill*60. I'll update the comment to say the seconds floor at one. A test should end a war with WarTime 0 and with WarTime 19 and check there's no exception and the rate is WarKill*60. It should also check the 3600-tick example still yields 10.